The image loader names the drawable helper and every Glide transformation it applies through short names like `a_2`, `g0_2`, `m_2`, `k_2` and `b_2`. Nobody reading the code can tell which transformation is rounded corners, circle crop, center crop or blur. This matters because the order of transforms affects the result. I want the loader to refer to these classes by their real library names so the code reads plainly. Nothing should change at runtime: the same transforms, applied under the same conditions and in the same order.

The loader sets a drawable by resource id through `a_2.b(view.context, drawableId)`. It builds lists of `Transformation<Bitmap>` from short names whose meaning is unclear. In the first request, `g0_2(cornerRadiusDp.toInt())` is added when `cornerRadiusDp > 0F`, then `m_2()` when `circleCrop` is set. In the second request, `k_2()` is added for `centerCrop`, then `m_2()` for `circleCrop`, then `g0_2` for corners, and finally `b_2(blurRadiusDp.toInt())` when `blurRadiusDp > 0F`. The comments already describe these as corner rounding, cropping and blur, and the constructor arguments match those readings. So I'm mapping them to `AppCompatResources.getDrawable`, `RoundedCorners`, `CircleCrop`, `CenterCrop` and `BlurTransformation` from the wasabeef transformations library.

I could add comments or type aliases beside the short names, but that leaves two vocabularies in the file. Importing the real classes removes the guesswork. Other parts of the codebase get the same treatment: data-binding classes move to `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources`, and the permission wrapper moves to `RxPermissions`. This file should match them. Other unclear calls, such as `l(it)` on `errorUrl`, still need a look separately. I'm keeping every condition, argument and list position exactly as it is, because the comments point out that list order decides what runs first.

One edge case needs checking. The radius is truncated with `toInt()`, so a `cornerRadiusDp` between 0 and 1 passes the `> 0F` check and produces a radius of 0. The comment says this adds no rounding, but I should confirm how `RoundedCorners` handles a zero radius. Tests should pin down which transformation types end up in the list, and in what order, for each combination of the `centerCrop`, `circleCrop`, corner and blur flags. They should also cover that loading a drawable resource still sets it on the view.